The resync routine in TrapResync compares the alarms held in the local cache with the alarms currently reported by the network element. It uses single-letter local names: m, n, y and z. From these names alone you cannot tell which map or list is the cache snapshot and which is the live element data. That makes the three-way reconciliation (clear, raise, diff) hard to review, and easy to get wrong when someone edits it. I want these locals to have descriptive names that say where each collection comes from. Behaviour must stay exactly as it is today.

The resync method clears the cache and then takes a snapshot of it with ts.getCache().get(), storing the result in m. Because the cache was just cleared, that snapshot is probably empty or nearly so, but that is a separate question from this task. It then builds n, a map from MOID to a list of AlarmNotification, filled from the currentAlarms arrays the iterator returns. A list called moids keeps the union of keys in first-seen order. For each moid there are three cases. If it is in m only, every cached alarm is cleared and the moid is removed from the cache. If it is in n only, every alarm is raised and added to the cache. If it is in both, the lists y (from n) and z (from m) are compared by alarm id. Matches are removed from z, anything unmatched in y is raised, and whatever is left in z is cleared through setRemove.

The problem is readability. The letters m and n say nothing about which one is the cache and which is the element, and y and z in the diff branch are worse. The removal check, where the code compares s minus z.size() against 1, only makes sense once you know that z is a working copy of cached alarms. A reader has to trace the assignments back every time.

I'll rename m to cachedAlarms, n to neAlarms, y to neList and z to cachedList. The names follow the direction of the data, the cache against the network element, so a condition like cachedAlarms.containsKey(moid) && !neAlarms.containsKey(moid) reads directly as "present locally but gone on the element, so clear it." That matches the comments already in place, "need to remove all alarms for this moid" and "need to raise all alarms for this moid". I'm leaving the short names alone where their meaning is obvious from nearby code: the loop indices, the generic list l, and the notif, nn and contains trio. Renaming those would widen the change without making it clearer. I'm also not moving to generics or Set types here. The existing comment explains why moids is a List used as a set: to keep first-seen order. Changing that would be a behavioural decision and doesn't belong in a naming pass.

The main risk is missing a reference, or swapping the two names in one spot. Swapping cachedList and neList in the diff branch would still compile, because both are raw List, and it would silently invert raise and clear. So I need to check every use against the original letter: y becomes neList, z becomes cachedList, n becomes neAlarms, m becomes cachedAlarms. That includes the put inside the currentAlarms loop and the size checks around cachedList.remove(contains). The new names must not clash with any other locals or fields in the method, which is worth confirming in the full file.

These are method-local variables only, so no other file needs to change. The log messages and error text stay exactly as they are.

A characterisation test should cover all three branches if one doesn't already exist. One moid present only in the cache should be cleared and removed. One present only on the element should be raised and added. One present in both, with an overlapping set of alarm ids, should raise only the new ids and clear only the stale ones, in the same order as before. The test should pass unchanged before and after the rename.